In the main plugin class, the fields holding the event listener and the method manager are named `pl` and `pl2`. These names say nothing about what the fields hold, which makes the enable code harder to read and maintain. They should have descriptive names.

The main plugin class builds an `EventListener` and a `MethodManager` as public final fields named `pl` and `pl2`. `onEnable` passes `this.pl` to `registerEvents`, and `pl2` seems to be kept only because building it sets MethodManager's static plugin reference, as its doc comment says. I want to rename them to `eventListener` and `methodManager` so the names match their types and roles. I'm keeping both as public final fields and leaving their initializers alone. That matters most for `pl2`: it is constructed for its side effect, so removing or lazily creating it could break wastelandsSpawn.

The fields are public, so other classes may refer to `plugin.pl` or `plugin.pl2`. Before finishing I need to search the project and update any such uses, or the build will break. Inside this class the only use I can find is the `registerEvents` call, which I'll update. A test doesn't add much here. Compiling the project and checking that the listener still registers on enable is enough.